The callback proxies and channel interface methods use meaningless parameter names such as paramString, paramObject and s. This makes it hard to see what each value carries when reading or implementing them. Give them descriptive names while keeping behaviour exactly the same.

In InitCallbackProxy, onInitFail and onInitSuccess each take a String named paramString. Each logs under the "fastaccess" tag and forwards the string to actualImpl. onInitSuccess first calls abstractChannelInterfaceImpl.initSuccess(), and a comment says that call must come before the caller's callback. The name says nothing about what the string is. It is the message text from the SDK, so I'll call it message. The same vague names appear in the pay and login callback proxies and in selectServer across ChannelInterface, its abstract base and its proxy, so I'm renaming those together for consistency.

This is a pure rename. Java overrides match on types, not on parameter names, so no signatures or callers break. I must keep the logging and the order of initSuccess before onInitSuccess exactly as they are. No new test is needed. The existing build and any callback-forwarding tests should keep passing, which shows the argument still reaches actualImpl unchanged.